The income pie-chart fragment, like the other graph code, uses bare literals to mean "income". It compares the row kind against 2 and passes 2 as the chart type. Its period radio-group listener is also named as if it belonged to the expense screen. These are readability problems, not behaviour problems. The code should say what it means, and the chart should draw exactly as it does today.

Right now GraphIncomeFragment sums a row only when its `kind` equals the literal 2. It then calls `graphManager.displayPieChart(size, strCategory, numMoney, 2)`, and a comment ties the two 2s together. Those are two separate ideas that happen to share a value. One is the stored database kind for income. The other is the pie-chart mode that GraphManager understands. I'll compare `kind` against `databaseManager.DB_KIND_INCOME` and pass `DataCenter.PI_CHART_INCOME` to the chart, so each literal points at its own domain. Reusing one constant for both would hide the fact that they only coincide by accident. I still need to confirm that DB_KIND_INCOME is 2 and PI_CHART_INCOME matches the value displayPieChart treats as income, so nothing changes at runtime. The local listener variable `ExpenseRadioGroupOnCheckedChangeListener` is misleading here. I'll rename it to `periodOnCheckedChangeListener` and keep the rule that the listener is set before `check(R.id.radioButtonMonth)`.

The same cleanup touches GraphFragment's kind checks (DB_KIND_SPENDING / DB_KIND_INCOME). It also covers unclear locals in GraphManager, GraphFragment and BillingActivity. The empty case is unchanged: with no income rows, size stays 0. A test should confirm that income rows alone feed the chart and that the income chart looks the same as before.